The feedback form can't show an image the user picks. The image views it uses depend on an image-loading library that is never set up when the app starts. The picked image should display reliably, and the form should not break when that view is first used.

BaseApplication's onCreate currently installs AppHooks, adds the AppLifeCycle session hook to AppLog, initializes AppLogService, and then calls registerModules. Nothing in that sequence prepares Fresco. Any Fresco-backed view, such as the one the feedback form probably uses to preview the picked image, therefore has no pipeline to load from and will likely fail when it is inflated or asked to load.

I plan to call Fresco.initialize(this) once in Application.onCreate, before registerModules. Modules registered there may well create or expect image views, so the pipeline has to exist first. I prefer this to initializing lazily inside the feedback screen: other screens would then have to remember to do the same, and a repeated initialize is easy to trigger by mistake. The Fresco dependency still needs checking in the build configuration, and the form's layout should use the Fresco view class. A test should open the feedback form, pick an image, and confirm the preview shows without a crash.